The buy-flow screen talks to RxJava through names nobody can read or look up. It imports a class called `n`, chains `.a(...)` and `.b(...)` on observables, and overrides callbacks named `a()`, `b_(Object)` and `a(Throwable)`. These do not line up with the documented RxJava API, so the screen is hard to follow and probably does not build against the standard library. The same pattern appears in several other activities. I want these four request flows written against the normal RxJava names, with no change to what the screen does on success, error or completion.

This screen starts four requests the same way. It refreshes the order by id, withdraws using a JSON body, loads a PDF by folder and file name, and confirms with a no-argument call. Each chain runs through a scheduler transformer, either `getApiTransformer` or `getIoTransformer`, and then attaches an anonymous `n`. That object has three overrides. The empty `a()` is the completion hook, `b_(Object)` takes the result and casts it to `ApiBaseMessage` or `ResponseBody`, and `a(Throwable)` handles failure. The operator names `.a` and `.b` and the subscriber type `n` are unclear. They match nothing in RxJava 1's public surface, so a reader has to work out from context which call is `compose` and which is `subscribe`.

My fix is to use the real names. The type `n` becomes `rx.Subscriber`. The operator `.a(transformer)` becomes `.compose(...)`, and `.b(subscriber)` becomes `.subscribe(...)`. The three callbacks become `onCompleted`, `onNext` and `onError`. I could add a local adapter class that keeps the short names and forwards to the library, but that only hides the problem. It would also leave every other activity on its own variant. Writing against the library directly means anyone who knows RxJava can read these flows at once.

The main risk is the two overloads both named `a`. The no-argument `a()` must become `onCompleted`, and `a(Throwable)` must become `onError`. If I swap them, error handling stops running, or `LoadingDialog.dismiss()` and the confirm dialog show up on success. I am keeping every callback body as it is. The refresh error path still dismisses the dialog even when none was shown. The withdraw and confirm errors still dismiss and show `e.getMessage()`. The PDF error still shows `f_tip_sign_file_fail`. The raw `Subscriber` with `Object` values and the casts inside `onNext` also stay, because switching to generics would be a separate change.

I am not renaming the API methods on the service interfaces. That covers `getMessageApi().b(orderId)`, `.a(jsonBody)` and `.a()`, plus `getTradeApi().a(folder, fileName)`. Their names are also unclear, but they belong to the API interfaces, and renaming them would need those declarations to change together. The wrapping `subscribe(...)` helper on the activity is also left alone, since it takes whatever the chain returns.

The same renaming is needed elsewhere. AnnouncementListActivity and RoboPortfolioActivity use the same `n`-based subscribers. StockErrorTableActivity and StockHotTableActivity also use `g_2.a(...)` for a timer, `rx.a.b.a_2.a()` for the main-thread scheduler, and `o` with `d_()` to cancel the previous request. Those become `Observable.interval`, `AndroidSchedulers.mainThread()`, `Subscription` and `unsubscribe()`. I want every screen to move together so no mixed usage is left, and the rest of the project probably needs a search for leftover `rx.n` imports.

A test should check that each flow sends its callbacks to the right handler. With a fake observable that emits a value, `onNext` should reach `handleRefreshResult`, `handleWithdrawResult`, `handlePdfResponse` or `handleConfirmResult`. With a fake observable that errors, the matching error branch should run and the success handler should not. Completion should have no visible effect. Mainly, the module has to compile against stock RxJava 1 and RxAndroid with no leftover single-letter imports.